On the product page, tapping a banner picture opens the image viewer, but the viewer does not start at the picture that was tapped. With several pictures, the user lands on the wrong one. The viewer should open at the tapped picture's position.

The current test lays out the banner pager and clicks its first child. It then only checks that the viewer receives the two images in the "images" extra. That passes even if the viewer always opens at index zero, so the bug goes unnoticed. The click handler in the pager's page views probably launches the viewer with the image list but no starting index, or with a fixed one. I need to pass the tapped page's index as a "position" extra and have the viewer activity read it to choose its first page. Both of those sit in other files that I still need to check.

For the test, clicking child 0 proves nothing, because index 0 is also the default. I'll move the pager to item 1 without smooth scrolling and measure and lay it out again. Then I click the child whose left edge equals the pager's scrollX, since ViewPager child order doesn't follow page order. The test asserts position 1 and keeps the size-2 check.